The import block at the top of this Compose layout file is cluttered with references that nothing in the file uses, such as crypto annotations, commons-math Variance, java.beans, ICU message utilities and smartspace Text. Some probably do not resolve on an Android classpath, and android.R could shadow resource lookups. The file should import only what it uses, in a readable order, and still compile and behave exactly as before.

Today the file pulls in a long, unordered mix of imports. Some are plausibly used here: the column and row measure policies, BiasAlignment, ComposableLambda, ComposerImpl, CompositionLocalMap, PathBuilder, MeasurePolicy, RectShape and LayoutNode. Others have no apparent use: Annotations, ArrayUtils, ColorUtils, ImageSource, ListUtils, PropertyDescriptor, android.R, StringUtils, Text and Variance. Several of those probably do not exist on Android, which risks build failures, and the android.R import could be confused with a project R. I plan to keep the used imports, group them alphabetically, and leave LayoutNode and the BeaconWebView import where they are, since the file's code does not depend on import order.

The Composer and Modifier imports are the delicate ones. I intend to drop them too, as the same cleanup does elsewhere. Any reference to Composer or Modifier in this file then has to resolve some other way, probably to a type of the same name in this package, and that still needs a look. The file body stays untouched. A compile of this file is the real check, and any existing layout tests should pass without changes.